The friendly-match service and the classes around it refer to Firestore types through unclear names such as `g_2` (and in nearby classes `s_2` and `e0_2`), and call an unclear method `g()` on a reference when tearing down. This makes the invitation and response handling hard to read and awkward to maintain. These should use Firestore's public API names (`DocumentReference`, `ListenerRegistration`, `ServerTimestamp`, `delete()`) so the code reads plainly. Runtime behaviour should stay exactly the same.

SimulationFriendlyService keeps two Firestore document handles, `responseReference` and `invitationReference`, and both are typed as `g_2`. The same type appears on `getInvitationReference`, `getResponseReference`, `setInvitationReference` and `attach`. The file already imports `ListenerRegistration` by its real name for `matchListener` and `responseListener`, so it mixes readable and unclear names. In the teardown path, after the match listener is cleared, it calls `responseReference.g()` when the reference is non-null. From context that call removes the response document, so I will express it as `delete()`. Before I change it, I still want to confirm it is the same operation and not something else with a similar shape.

This cannot be a rename in one file. These references pass between classes: `FriendlyInvitation.getReference`, the `accept` and `decline` callbacks in FriendlyInvitationHandler, the TradeSession and TradePresenter constructors, and FriendlyMatchSession's `setup`, `getInvitationRef` and `getRoomRef`. All of them have to agree on `DocumentReference`, or the calls between them stop lining up. DrareNoSession has the same pattern with `s_2` for listeners and a `matchRef.g()` teardown, so it gets the same treatment. FriendlyInvitation's `@e0_2` timestamp annotation becomes `@ServerTimestamp`. Other files probably use these types too and will need a look.

I am changing only names. The null guard before delete stays, the returned task is still not awaited, and the order in teardown is unchanged. A test should check that the project builds. It should also check that attaching a response reference and then stopping deletes that document, and that stopping with no reference attached does nothing.